The request-type filtering step in the calendar callback copies the phone reference and weekly request list into locals, then assigns the same list back. This reads as if filtering produces a new list. It should simply filter the weekly requests in place, with no change in behavior.

When a filter is applied and at least one request type is selected, the callback aliases this.phone into target and this.phone.weeklyRequests into restrictedList. It calls RfxCollectionUtils.restrict on that list with selectedRequestTypes and the "requestType" property, then writes restrictedList back into target.weeklyRequests. The return value of restrict is ignored, so the call must change the list it receives. The write-back therefore stores the reference the field already holds. Both locals and the assignment add nothing except the false impression that a new list is involved.

I will pass this.phone.weeklyRequests straight to restrict and drop the aliasing. The guard on filterApplied and the isEmpty check stay the same, and so does the dayIndex logic that follows. Behavior should not change, so a test only needs to show that a filtered load still keeps only the selected request types. It should also check that an unfiltered load, or a filter with no types selected, leaves weeklyRequests untouched.